The port-side helpers in PortSides still read node geometry through `graph.getBounds(...)`. The rest of the orthogonal routing code now reads node geometry through `LayoutGraph.getNodeLayout(...)`. Because of that mismatch, these helpers are out of step with the layout graph API the router and its stages use. They may not even build against it. All of them should get node rectangles through the same accessor as the surrounding code. The side, proximity and majority-direction results they compute must stay exactly as they are, because routing decisions depend on them.

Every geometric helper in PortSides begins by fetching a node's rectangle as a `MutableBounds` via `graph.getBounds(node)`. That covers `getPointSide`, `getRestrictedSide`, `collectNodesNear`, `getMajorityDirection` and `getDominantSide`. Each then derives left, top, right and bottom from `getX`, `getY`, `getWidth` and `getHeight`. I count eight such lookups:
- one each in `getPointSide` and `getRestrictedSide`
- two in `collectNodesNear`: the reference node and each node under the cursor
- two in `getMajorityDirection`: the node and the opposite end of each edge
- two in `getDominantSide`: the node and `edge.source()`

The router and the endpoint-clamping stage already call `getNodeLayout` on `LayoutGraph` and get a `MutableBounds` back. So the old name is the odd one out here, and probably no longer exists on the graph type at all.

The fix I want is a straight swap of the accessor at each of those eight sites. Everything else stays the same: the declared type, the variable names and all the arithmetic. I considered keeping `getBounds` as a delegating alias on `LayoutGraph` so this class could stay untouched. I'd rather not. Two names for one lookup is exactly the kind of inconsistency this cleanup is removing, and other callers would keep drifting between them. Since `getNodeLayout` returns the same `MutableBounds` type, no conversion or extra import is needed in this file.

I have to be careful not to "fix" anything semantic while I'm in here. `getRestrictedSide` deliberately measures against `adjacentNode`, not `node`. `getDominantSide` looks only at `edge.source()` when checking the other node's position. Those lookups keep their current arguments. The comparisons that follow also stay exactly as written. Examples are the strict `<` in tests like `otherBounds.getY() + otherBounds.getHeight() < top`, and the side codes the documentation describes. Any other remaining `getBounds` callers elsewhere in the package still need a look so the whole package moves over together.

A test should pin down that behaviour is unchanged:
- `getPointSide` returns the expected side for points placed just outside each face of a known rectangle.
- `collectNodesNear` picks up nodes within `maxDistance` on a given side and returns an empty list for an unsupported side value.
- `getMajorityDirection` returns 1 for an empty edge list, as its documentation states.
- `getMajorityDirection` and `getDominantSide` choose the right direction when neighbours clearly sit to the north, south, east or west.